When no blacklist data exists, the maintenance check in AuthV4Network calls the caller's AuthV4MaintenanceListener with a null maintenance list. Callers that treat that list as non-null, as a Kotlin listener declared with ArrayList<AuthV4MaintenanceInfo> would, can crash or need special handling. They should receive an empty list instead.

In AuthV4Network, the blacklist check reads getBlacklistData(). If data exists, it builds a dialog model with AuthV4Impl.getMaintenanceModel and hands things off to AuthV4Impl.showBlacklistDialogCallback. If there is no data, the run branch calls listener.onAuthV4Maintenance(ResultAPI(), null). The comment above that call says the listener always fires once so the caller's flow continues. But passing null for the maintenance info breaks that promise for Kotlin implementers who declare the parameter as non-null ArrayList<AuthV4MaintenanceInfo>. The new tests implement the listener that way, so they would probably fail here with a null-safety exception.

I'll pass an empty ArrayList() and update the comment to say "an empty maintenance list". I'm not changing the listener to a nullable type, because that would force every caller to null-check. "No maintenance" already has a natural empty representation. Other places that call onAuthV4Maintenance may pass null in a similar way, and I still need to check them. A test should call checkBlacklist with no blacklist data and assert a default ResultAPI and an empty, non-null list.